The customer list screen still requests its data over plain HTTP, both when the first page loads and when another page is fetched. Other screens are moving to HTTPS, and this list should do the same so it keeps working alongside them.

In `MyCustomerListActivity`, two methods build the same query map (`pageNo`, `size` from `PAGE_SIZE`, and `status`). Both pass it to `HttpHelper.getWithQuery` with the same hardcoded customer endpoint. That endpoint starts with `http://`. The two calls are probably the refresh/first-page load and the load-more path. They have to change together, or paging would mix schemes. The fix is to change the scheme to `https://` in both string literals. The host, path, parameters and the `JsonCallback` handling, including `onError`, stay as they are.

Every screen hardcodes its own full URL, so a shared base-URL constant is tempting. That would be a wider refactor across many files with different hosts, though. Here I only want the scheme switch, which matches how the other screens are being updated. Other `getWithQuery`, `postWithParams` and `deleteWithParams` calls elsewhere, including ones built with `String.format`, have already had the same treatment. Any remaining `http://` literals in the project still need a search. A test should check that both the first load and the next-page request use the HTTPS scheme and still send the same query parameters.